Several Robolectric test classes each carry their own private copies of the same view-walking helpers. These find a row showing some text, pick an entry in a dialog list, and locate a confirm dialog by its content. The copies are drifting apart. I want one shared implementation so the tests behave the same and stay easy to maintain.

CouponTest has a private recursive `shows(View, String)` that returns true when any TextView in the subtree reads exactly the given text. Its `row` helper uses it after idling the main looper. RequirementTest and SubmitRequirementTest each keep near-identical `shows`, `findList` and `pick` helpers, and SubmitRequirementTest also has its own `dialog`/`find`. The variants already differ: one `pick` handles both ListView wheels and RecyclerViews and idles afterwards, while another handles only RecyclerView. That drift is the real problem.

I'm moving these into the existing StandIn helper class, since the tests already use it for `await` and `nextScreen`. I'm keeping the more general `pick` so both callers work. In this file I only need to call `StandIn.shows`, which means StandIn must expose `shows` publicly rather than privately. After that the ViewGroup import here becomes unused. The existing coupon tests should still pass unchanged, which shows row lookup behaves the same.